The home feed misbehaves once rows are recycled or refreshed. A later post can show the stories strip. A liked or saved post loses its state when scrolled away and back. A comment typed under one post shows up under another. A refresh drops the user's just-added post. A refresh that fails leaves pull-to-refresh disabled for good. An answer that arrives after the Home page is gone may act on a detached fragment. The feed should survive scrolling, refreshing and leaving the page, and the tests should hold it to that.

The feed tests only cover a freshly bound list. The first-load test checks the order of captions, including the user's own post saved under the share-post preference key, and that the strip lists "po" then "me". The refresh check fires the SwipeRefreshLayout listener through reflection, waits for "third" at the top, and checks that the layout is enabled again. The like, save and comment tests click on a row and check the store. None of them binds a holder a second time, so recycling bugs in Ver_Adp get past them.

The cause is in the adapter. onBindViewHolder fills the stories strip only for row 0 and leaves it alone on other rows, so a recycled holder keeps the strip. Clicking like changes the button and its tag but not the Data_Model_Home, so a rebind reads the old is_like and total_likes back. Save probably has the same gap. Comments are appended to latest_comment and never cleared. I mean to fix these in Ver_Adp: hide the strip when i is not 0, write like and count back to the model, clear latest_comment on bind, and give the save button the same treatment as like. This test file has to pin each of them.

I could scroll the real RecyclerView until a holder is reused, but in Robolectric that depends on view heights and is fragile. A shared helper that binds a given position onto an existing row view, called rebind here, is more direct. FeedLinksTest uses the same idea for the share sheet. Binding twice in a row, called bindInTurn, needs to return the holder's view so I can check the strip is GONE on a later post, and that the own-story item keeps its add badge. These helpers probably belong in AppTestBase, which still needs a look. The own-post JSON block is repeated, so I move it into saveOwnPost(caption), and the reflection call into refresh(pull).

For refresh, the case that matters is a new own post saved while the list is shown, then a refresh, then a scroll of 400 pixels before the answer is back. The result should be four rows, "later", "third", "second", "first", with the layout enabled again. Scrolling while the answer is pending is where stale holders and an old list could mix, so the wait is on the count being 4 and row 1 being "third", not on the first row.

Two edge cases get their own tests. A refresh that fails with the API stopped must disable pull at once and enable it again afterwards. startApi goes in a finally so later tests still get a server. Calling get_Home_Posts and then removing the Home fragment with commitNow must do nothing once the token arrives: after idle the test asserts the fragment's context is null and that nothing threw. Home is reached through Main_F.vp's adapter, which needs the ViewPager_Adp import.

In the like test, after the click I rebind the row to position 0. The button must still be liked and the label "2 Likes", even before the store confirms. In the save test, after the snackbar, a rebind must keep saved_id liked. In the comment test, rebinding the row to position 1 must leave latest_comment empty.